In the emblem customization dialog, the close (X) and OK buttons in the action bar may not respond to the dialog's own handling. Hiding the close button or attaching its click handler may not affect what the user sees. Both buttons should behave consistently with the other action-bar buttons.

Right now the dialog keeps `closeButton` and `okButton` by taking whatever `actionBar.addButton` returns. The back button, by contrast, is fetched with `getActionButton`, and the help button goes through `setActionButtonListener`. I suspect the value `addButton` returns is not reliably the same view the action bar later gives back for that button. If so, `setVisibility(View.GONE)` and `setOnClickListener(new CloseClickListener(this))` could land on the wrong object. That needs a check against the action bar code. Either way, the safer approach is to add the button and then look it up with `actionBar.getButton`, so the reference is the one the bar itself tracks.

For OK, I also want to go through the dialog's `addActionButton(ActionBarButton.OK, null)` rather than calling the action bar directly. That probably routes it through the same registration the other dialog buttons get, and a null listener leaves its click handling as it is now. I keep `okButton` because later code probably relies on it.

A test should open the dialog and check three things. The close button is hidden at first. Clicking it triggers `CloseClickListener`. `okButton` is the same view the action bar returns for OK.